The `run()` method of `PendingActionTask` is hard to review because its names lie. In the text-measurement branch, a text style sits in a variable called `originalText`, and a layout direction in one called `width`. The snapshot calls are bare letters, so nobody can tell whether the snapshot is applied, disposed and restored in the right order. The auth-recovery branch has the same problem: the plugin delegate is called `certificates` and the result callback `resourceLoader`. Every name should say what the value is, and behaviour must stay exactly as it is today.

Today `run()` switches on `kind`. Kind 0 measures text in the background inside a nested mutable snapshot. Kind 1 handles a `UserRecoverableAuthException`. The remaining kinds send a login request or an HTTP-auth request over a `BasicMessageChannel`. The logic is sound, but the names in kind 0 and kind 1 are attached to the wrong meanings. `payload`, passed to `N1.G_2.i` together with `payload2`, acts as a style resolved against a layout direction, yet it is called `originalText`. `label` is the string being measured, yet it is called `dir`. `contentPadding` and `measurePolicy` are really the density and the font family resolver. Reading the call to `V1.e_2` with these names, you would think the arguments are swapped when they are not.

The snapshot handling matters most. The current snapshot is read, cast to a mutable snapshot, and a nested one is taken from it. That nested snapshot is made current, and the previous one is restored in a finally block. On success it is applied, the result is checked, and it is disposed. On failure it is disposed and the error is rethrown. With calls named `k()`, `C`, `j()`, `q`, `w().g()` and `c()`, none of this can be seen. I want the snapshot operations to read as what they are: current, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply and check, and dispose. Then the ordering comments can name the real operations.

I am making this a pure rename and keeping every statement and its order. I could restructure the try/catch, for example with a `use`-style helper that disposes in a finally. That would make dispose run even when apply().check() throws, which the current code does not do, and the comments promise that apply().check() comes before dispose(). So I keep the explicit shape. The outer finally that calls `Trace.endSection()` also stays, so the section closes even when creating the snapshot throws.

The edge cases stay as they are:
- If the current snapshot is not mutable, or the nested snapshot comes back null, the code still throws `IllegalStateException` with the same message.
- The previous snapshot is restored even if measuring throws.
- In kind 1, a null activity still reports the "not in foreground" error and returns.
- A pending operation, or `shouldRecoverAuth` being false, still falls through to the plain error report.
- A missing recovery intent still only logs a warning.

Outside this file, the snapshot accessors need to be exposed under their new names. The test will need to read and set the current snapshot through the renamed holder. For the last two branches, I want to drop the `as N8.BinaryMessenger` cast on `api.a`, since the cast adds noise to both channel constructions. That is only valid if `api.a` is already typed as a binary messenger, and I still need to confirm that before relying on it. I also rename the local `params` to `channel`, because it is the channel, not its parameters.

The existing test is the right guard. It runs a kind-0 task and asserts the current snapshot is the same object afterwards, which pins down the restore. It then sets the current snapshot to a non-mutable value and asserts `IllegalStateException`. It should keep doing both through the renamed accessor, and it should put the original snapshot back at the end so later tests are not affected. Since nothing behavioural changes, these assertions passing unchanged, apart from the accessor name, is the evidence I want.